When a page is loaded again, looking up an annotation handle can hand back the wrapper made for the old page object, so tools act on a stale page. Look-ups should give a wrapper tied to the page passed in. There should also be a way to drop every kept wrapper at once.

Right now `PDFAnnotation.create` asks the document's `findAnnotation(handle)` and returns whatever is cached for that handle. If there is an entry, nothing checks that its `page` is the `PDFPage` the caller passed. The cache in `AnnotDocumentBase` is keyed only by handle. So after a page object is replaced, or when the engine reuses a handle value, the wrapper still points at the old page. The smallest fix is to treat a cached wrapper whose `page` is not the same object as a miss and build a fresh one of its kind. I prefer this to keying the map on page plus handle, which would reshape `AnnotDocumentBase`. I still need to check whether the rest of `create` puts the new wrapper back into the map, replacing the stale entry.

For a full reset, I'll add a static method on `PDFAnnotation` that calls `AnnotDocumentBase.clearAll`. That walks a weakly held set of documents and calls `disposeAnnots` on each. A test should check three things. The same handle on the same page gives the same wrapper. The same handle on a different `PDFPage` gives a new wrapper bound to that page. After the reset, a look-up builds a new wrapper.